Resetting hand-set exchange rates from the rates screen's footer breaks currencies the user added. After the reset fetches a new rate, an added currency such as the dinar is no longer treated as user-added, so it loses its delete button and can't be removed. A reset or fetch should update the rate and leave the currency as one the user added.

The CurrencyRate.copy extension currently treats isDollarBase as the same flag as isCustom: it defaults to this.isCustom and passes whatever it receives into RateEntry's isCustom slot. ForexRateUpdater uses copy with isDollarBase in its own sense. That name probably says whether the rate is quoted against the dollar, not whether the user added the currency. When the updater passes that value, a fetched rate for a user-added currency can come back with isCustom cleared. isAutoFetchEnabled and the delete button key off isCustom, so the entry stops behaving as added.

Renaming the calls in the updater would touch more code and leave the same trap for the next caller. Instead, copy keeps the isDollarBase parameter so existing calls still compile, suppresses the unused warning, and always carries this.isCustom into RateEntry. I will update the KDoc to say so. A route test should add KWD at a hand-set rate, press the footer's reset, and check that KWD takes the fetched 12.5 with isManualOverride off. Its delete button should then still remove it.